The indexed get and set accessors for the dynamics state memory list accept an index equal to the list's size, which is one past the last element. Calls with that index should fail cleanly at the bounds check, so callers get a clear IndexOutOfBoundsException whenever an index does not name an existing entry.

In both accessors the guard rejects only `index < 0` or `index > _dynamics_state_memoryList.size()`. An index equal to the size therefore passes the check and reaches the list itself. The list then probably fails with its own exception type or message, or behaves in some other way, instead of our explicit IndexOutOfBoundsException. Get and replace only make sense for existing entries, so the valid range is 0 to size−1. The fix is to treat `>=` as out of range. The check looks copied from insert-style methods, where an index equal to the size is a legitimate append position. I need to leave any such add-at-index check alone. The same copied guard probably appears in other versions of this class and in State_Memory's accessors for several lists, so those need the same correction.

A test should cover five cases. On an empty list, getting or setting index 0 throws IndexOutOfBoundsException. With n elements, index n−1 works for both get and set. Index n throws for both get and set. A set at index n must not grow the list. Negative indexes still throw.